Programs that declare a LINE SEQUENTIAL file of 8-bit characters have no way to get a working file from the runtime factory. They need to open, write, read and close such files and see standard ANSI 85 FILE STATUS codes, for example for reading INI-style text files.

Factory is the single place where generated code obtains its runtime objects. It builds variables such as Pic1Bit over memory or a parent CobolVar and then handles the run unit, but it has no creator for files. The new com.veltera.io.CobolFile class already does the line-sequential work: it opens input, output or extend; reads a line into the record with trailing CR dropped; writes the record with trailing spaces optionally stripped; and sets statuses through FileStatus85. What is missing is a factory entry that ties a file name to its PicX record. I want a static getter in Factory rather than having generated code call the CobolFile constructor directly. That keeps one entry point and leaves room to choose other organisations or encodings later.

The getter takes flags and an optional marker, matching what a declaration carries. For now it passes only the name and record to CobolFile, so OPTIONAL handling still needs a look. This needs a new import of com.veltera.io.CobolFile. The test should pin down several things: a missing input file gives status 35, two written lines come back as "[db]\nPort=5\n", reading past the end gives AtEndException with status 10, and a second close gives status 42.